In the account-available screen, the hardcoded choices for delivery place (Government, Private, Home, InTransit) and not-delivered reason (Abortion, Death) are set on a field that the selection item model no longer uses for its display text. They have to appear correctly in the dropdowns again, as they do in the other RCH screens.

Right now the activity builds two lists of SelectionItem by hand. It takes the first entry from UiHelper.clearAndCreateSelection, creates the rest with new SelectionItem(), and sets a code and a label on each. The SelectionItem model is probably moving its display text from label to name. That means the label assignments would fail to compile, or would at least leave name empty, so the spinner would show blanks. The PWRCHCompleteDetails screen is being switched to name in the same way for its facility-type and reason items.

I will keep the codes and strings exactly as they are and only assign them to name. Keeping a label alias on the model would be a hack around the real rename. Other callers that still set or read label need a project-wide search. A test should check that each delivery place and reason shows its text through name and keeps the right code, including the first item that comes from clearAndCreateSelection.